In the text comparison view, scrolling to the bottom starts loading the next page of verses. If the user then reaches the top while that page is still loading, and comes back to the bottom before it arrives, the page below is requested a second time and its verses show up twice. Each page should be fetched only once, however the two ends of the list are reached while loads are in flight. Otherwise the comparison list fills with repeated rows and wastes requests.

The presenter keeps two flags, loadingUp and loadingDown, and checks them before it lets a load in a given direction start. A DOWN request goes ahead only if loadingDown is false. Once a request is allowed, though, both flags are reassigned from scratch based on the new direction alone. So when a DOWN load is running and an UP request comes in, loadingUp becomes true but loadingDown is reset to false, even though the page below has not arrived. The next DOWN request then passes the guard and fetches the same page again. I think that explains the duplicate rows.

The fix is to make starting a load only ever set flags, never clear them: each flag keeps its current value or becomes true when the new direction (or FIRST) needs it. Clearing should stay with whatever finishes a load, which probably already resets its own flag when a page lands or fails. I still need to confirm that, or a flag could stay stuck at true. I am not adding a single "busy" flag because the up and down loads are meant to run independently, and the two-flag design already expresses that.

The test should drive the real sequence through the adapter, since binding edge rows is what triggers paging. It loads ten rows starting at verse 16, with fifteen verses available. It binds the last row, then the first, then the last again, and waits for the list to reach fifteen items. It then waits another second so that any duplicate fetch would have time to land, and asserts that the count is exactly fifteen and not more.